The category and tag book lists show the wrong state when a load returns nothing. When a refreshed page comes back empty, the whole list is replaced by the empty view. When the first load from cache finds nothing, only a "no more data" notice appears. Each case should show the other state.

In the onNext handler, an empty result on a refresh currently calls view.showEmptyView(). On a non-refresh load, an empty result calls view.showNoMoreData(result), but only when cateBookList is empty too. The comment says cateBookList is read from cache only for a non-refresh first page. So the non-refresh path with an empty cache entry is the real "nothing to show" case. An empty refresh result, by contrast, is where paging runs out. The two calls are swapped, so I swap them back. I keep the nested isEmptyList check on cateBookList, because it still decides whether anything from cache is already on screen. I also reword the comment so it describes the empty view.

TagBookListPresenter has the same inverted pair, using onNoMoreData there, and needs the same swap. One case still needs a look: a refresh with start == 0 that returns an empty list will now show "no more data" rather than the empty view. A presenter test with a mocked view should pin down which view method each branch calls, including that empty-refresh case.